The constraint lambda in the educator bio section that end-aligns an element is written against opaque, unreadable types and calls. Its anchors, references, margins and width rule are called things like g_2, f_2, g0_2, w_2, t_2, h_2 and single-letter methods. Nobody can tell at a glance which edge links to which, or what unit a margin is in. The same cleanup is being applied across the sibling constraint classes. I want this class expressed in the ordinary ConstraintLayout-for-Compose vocabulary, with named scope, reference, anchor and dimension types, without changing where the element ends up on screen.

Today `EndAlignedConstraints` is a one-argument function object holding `$anchorRef`. Its typed `invoke` makes four calls. It links the scope's `g()` to the anchor's `d()`, and the scope's `d()` to `f().b()`. It links `i()` to the anchor's `a()` with `h_2.l(4)` as the margin. It finishes with `r(t_2.a_5.a())`. The bridge `invoke(Object)` casts to `l3.f_2` and returns `Unit.INSTANCE`. Nothing here is broken at runtime. The problem is that the names say nothing. The sibling classes, `StartAlignedConstraints`, `BottomAlignedConstraints`, `WorkshopNameConstraint` and `SpeakerNameConstraint`, are being moved to the same readable vocabulary, so this one should match.

I'll keep every call's shape and arguments exactly as they are. That means the same float margins, the same 6 versus 4 default-mask values and the same trailing null. Only the names change, so no behaviour can move. The scope becomes `ConstrainScope`, with `getStart`, `getEnd`, `getTop` and `getParent().getEnd()`. References become `ConstrainedLayoutReference`, vertical and horizontal links go through `VerticalAnchorable` and `HorizontalAnchorable`, and the width uses `setWidth` with `Dimension.a_5.a()`. The 4 dp margin uses `LayoutValues.dp`, and the interface becomes `Function1`. I won't rename the base class `s_2`, whose role is unclear. The sibling classes keep it too, and touching it would widen the change.

The inline comment says the top sits 4 dp below anchorRef's top. The link I'm writing targets the anchor's bottom, so the comment and the link still need reconciling by a look at the actual layout. A test should pin the resulting placement. The start should match the anchor's start, the end should reach the parent's end, the top should sit a 4 dp margin from the anchor edge, and the width should follow the dimension rule. Screenshots of the educator bio section taken before and after should then be identical.